The view binding for the menu settings screen, and the other binding classes like it, look up their child views through a nested class named `ViewIds` inside the app's `R` class. Standard Android code refers to view ids as `R.id`, so this naming diverges from how id resources are normally referenced. The bindings should reference the same ids through `R.id`. The order of lookups and the reporting of the first missing view must stay exactly as they are.

In `ActivityMenuSettingsBinding.bind`, each view is looked up inside the labeled block `missingId`. The local `id` is assigned just before each `ViewBindings.findChildViewById` call, and the block is left early with `break missingId` on the first null. After a break, `id` therefore names that missing view, and later views are never searched. The problem is only the constant source. Every lookup reads `R.ViewIds.<name>` (for example `appBarLayout9`, `bottonnavigation`, `cardView23`, `imageView92`, `menuSecondpartRecyclerview`, `settingsColumn01`, `textView149/153/155`), while Android ids normally live under `R.id`.

I'll switch each assignment to `R.id.<name>` and keep the field names, the order and the casts unchanged. That leaves the early-exit logic and its meaning of `id` intact. Odd names like `bottonnavigation` and `details_recyclerview` are the existing id names, so I keep them as they are. I won't introduce an alias or a static import. That would keep the unusual `ViewIds` naming alive, and referencing `R.id` directly is clearer. The sibling bindings need the same treatment: `ActivityMenuSettingPageBinding`, `ActivityDetailedDashboardBinding`, and `ActivitySettingsBinding`. `ActivitySettingsBinding` also imports `com.wellaro.tweakandeat.R.ViewIds`, and that import has to go once nothing uses it. Other bindings and any hand-written code that touch `R.ViewIds` still need a look, probably with a project-wide search.

A test should inflate the menu settings layout and check that `bind` returns fields matching the views found by `R.id`. It should also remove one view, such as `cardView23`, and check that the failure names that id rather than a later one. Compiling is the main check, since any leftover `ViewIds` reference would probably stop the build.